The in-app update code behind the Home screen and its test are built on classes and fields whose names give no hint of their purpose: x4.e_2, x4.k_2.updates, a chain like appUpdateManager.a.a.a(), a listener set named b, and a component typed as e4_2 that lives in an androidx.appcompat.widget package. Anyone reading or extending the update tests has to guess what each piece is. The update manager, its store connection, the simulated list of packages with updates, and the install-state listener type should have readable, descriptive names, with the update flow and its tests behaving as they do now.

Today UpdateTest opens Home, idles the looper reached through home.appUpdateManager.a.a.a().getLooper(), then idles the main looper so the update-info answer arrives. It marks a package as updatable by adding to the static set x4.k_2.updates, and it checks registration by looking in home.appUpdateManager.b. Home builds the shared instance lazily under a lock on b_2.class, using j_2 and e4_2, then casts packageInfo.o to y4.c_2 and calls a() to get an x4.e_2. The logic is coherent. The names are the problem: every step is a letter or a numbered class, and e4_2 sits in a UI widget package although it has nothing to do with widgets.

I want to rename in place, not add a wrapper. The test reaches deliberately into internals: the connection handler's looper, the static set of updatable packages and the manager's listener collection. A facade would hide exactly what the test drives. So the manager's fields become service, listeners and a package-name accessor. The service exposes connection.handler() and a static updates set. Home gets its manager through a component holder, a component, a module and a provider's get(). The listener interface moves with them, so the StateListener import in both the test and InstallStateListener has to follow.

Behaviour has to survive the renaming. The lazy creation still happens under a class lock. It still falls back to the Activity when getApplicationContext() returns null. It still re-reads the shared field after the null check, so every caller ends up holding the same instance. StateListener.DOWNLOADED keeps its value, because the test relies on DOWNLOADED - 1 being a state that is not "downloaded". Other callers of the old names, including the task classes and anything else the renamed pieces touch, probably need updating too, and I still need to look for them.

The test should pin down several things. Idling the connection's looper and then the main looper starts the flexible flow for a package listed in the updates set. Only a non-OK result shows the "Cancel" toast. The listener is in listeners after setup and is gone after pause and stop. completeUpdate is logged once, and only for the downloaded state.